Several Robolectric tests hand-copy the ad-layer and app-holder wiring that BrowserApplication performs: contexts, host config, notifiers, trackers, prefs and ad unit IDs. These copies can drift from the real startup. The tests should run against the application's own setup rather than a private imitation of it.

Right now FullNativeAdActivityTest's back-button test sets ApplicationHolder.appContext, gives ad.AdManager its context and a HostConfigImpl, and assigns AdUnitIds.nativeId before calling CacheAdManager.checkLoadAds(0, 300). Its own comment says this is "as BrowserApplication configures the ad SDK object". The banner, AdManager, cache, revenue and Taboola tests carry the same kind of block. Each copy is a second startup path that can quietly diverge from the real one, so a test can pass against wiring the app never does.

I'd rather have Robolectric run the real application class, so its onCreate does this wiring once for every test. Another shared rule or base class would just centralise the imitation. Before the blocks go, I still need to check a few things: that the test application is actually BrowserApplication, that its onCreate runs cleanly under Robolectric, and that it sets a usable native ad unit ID. NativeCacheManagerTest forced nativeSizePair to 2 to 2, and AdManagerTest registered ActivityTrackerImpl itself. Those now fall back to whatever the app provides, so the cache test's capacity expectations have to match. This test should still show back being refused while the click config forbids it.